The MP5801 Bluetooth printer adapter uses bare numbers for its connection-state messages (1, 6, 4) and for the alignment setting key (100). Nothing ties these numbers to where they are defined. If the Bluetooth layer or the print settings change, connect and disconnect events stop reaching the init listener, or alignment goes to the wrong setting, and nothing fails at compile time. The adapter should refer to the real definitions so it stays in step with them. The service's MP5801 connect, scan, stop-scan and close calls should also do what their names say.

Today `Mp5801`'s `stateHandler` ignores any message whose `what` is not 1. It treats `arg1 == 6` as connected and `arg1 == 4` as connection lost. The only documentation for these values is a comment. In `BluetoothManager`, the state-change message code is a private constant equal to 1, and `CONNECTION_LOST` is public and equal to 4. I want the handler to compare against `BluetoothManager.MESSAGE_STATE_CHANGE`, `CONNECTED` and `CONNECTION_LOST` directly, so I need to make `MESSAGE_STATE_CHANGE` public. I also have to confirm that `CONNECTED` is public and still equals 6, so the behaviour does not change. The same applies to `setPrintStyle`: it passes 100 as the key to `service.setPrintStyle`. I'll use the alignment key from `PrintConstants.SettingKeys` instead, after checking that it resolves to the key the service really expects for alignment.

While I'm here, `QPOSPrintService`'s MP5801 methods are wired to the wrong controller calls. `synConnect` calls `connectNetwork`, `scan` calls `disconnect`, `stopScan` calls `closeSession`, and `close` calls `connectUsb`. I'll point them at the Bluetooth connect, start and stop scan, and close-printer calls, and fix their doc comments to match. A test should check five things. A state-change message with `CONNECTED` calls `connected()`, and one with `CONNECTION_LOST` calls `disconnected()`. Other message codes, or a null listener, do nothing. `setPrintStyle` forwards the alignment key together with the style's alignment.